The push singleton in com.ixsaren.jcstock.push is now called PushClient, not PushManager. PushClientHandler still imports PushManager and calls PushManager.getInstance().buildUserInfo() when it builds its tick market requests, so it no longer matches the push package. Update it to use the renamed singleton so the push handler keeps building user info for its requests without any change in behaviour.

PushClientHandler builds two TPReqMarketMsg requests with info type "15". The first is the basic subscription and the second also sets req type "2". Both fill in the requester info through PushManager.getInstance().buildUserInfo(). The singleton now goes by PushClient, and fragments such as HkCancelOrdersFragment and HkTradeHomeFragment call PushClient.getInstance() for addListener, removeListener and sendResume. That leaves this handler as a stale reference. The fix is a straight rename: I swap the import and point both buildUserInfo calls at PushClient.getInstance(). The protobuf fields, the sendMessage calls and their ChannelFutureListener callbacks stay as they are.

I don't want to keep a PushManager alias around. That would leave two names for the same singleton, and callers in other files are already being moved over. I should still search the project for any PushManager references left elsewhere. Nothing new needs a test here. If the handler and the other callers compile against PushClient, that is the main check, and ideally a test confirms both requests still carry the user info that buildUserInfo builds.